The import callback classes carry constructor properties with backtick-quoted names such as `$linkView`, `$retry` and `this$0`. These names are hard to read and awkward to type, and they leak into doc comments. Give the properties plain names so the callback code reads like ordinary Kotlin. Behaviour and argument order must stay the same.

ImportPartCallback holds eight values. It has the same shape as ImportPartFailureCallback, with the image view added at the front. Its invoke hands those values, then the Pair, to MainActivity.finishImportPart. Every property name is a backtick identifier with a dollar sign, and the activity reference is called `this$0`. That name says nothing about what it holds, so I'm calling it activity. The others just lose the backticks and the dollar sign: linkView, retry, done, progressText, metas, index, currentPart. The header comment mentions `$linkView` too, so it needs the same fix.

This is a rename only. Types, order and the call into finishImportPart stay the same. Since done and currentPart are shared Ref boxes, the sharing behaviour does not change either. The sibling callbacks (ImportPartFailureCallback, ImportHistoryFileCallback, ShowLoadedUserCallback) and the MainActivity extension functions need the same treatment so the whole set stays consistent. Anywhere that reads these properties by name, rather than just constructing the callbacks by position, still needs a check. A test should confirm that invoke passes all eight values in their original order with the pair last.